The auto-sliding banner view handles swipes badly. Move distances are measured from the screen origin rather than from where the finger went down, so drag direction and distance are misjudged. Auto-scrolling also keeps running or fails to resume as the view leaves and re-enters the window. Swipes should be judged from the touch start, and auto-scroll should follow attachment.

In dispatchTouchEvent, lastRawX and lastRawY are declared as locals on every call. ACTION_DOWN writes the raw coordinates into them, but that value is gone by the next event. On a move, dx and dy are therefore computed against 0, which is just the absolute screen position. Any logic that picks horizontal versus vertical drag, or decides whether to let the parent (probably mSwipeLayout) intercept, then works on meaningless numbers. I'll promote the two values to instance fields so the down position persists across calls, and update the comments to say so. Recomputing the start from history inside each event would be more awkward than simply keeping state.

Separately, I'll override onAttachedToWindow to call stopScroll then startScroll, so a re-attach never stacks a second timer. onDetachedFromWindow will call stopScroll before super, so no callbacks fire on a detached view or leak it. A test should check that a purely horizontal drag starting mid-screen yields a dy near zero. It should also check that detaching halts paging and re-attaching resumes it once.